The remote config repository is cluttered with throwaway locals. `fetchAndActivate` stores the fetch task and its boolean result in variables that are never read. The chat and post getters copy the live-data value into locals whose names (`chat`, `post`) are misleading, because each holds the whole config object and not one section. The code should read plainly and behave exactly as it does now: same fetch-then-post flow, same null-safe lookups, same default fallbacks.

Right now `fetchAndActivate` runs on `ioDispatcher`. It calls Firebase `remoteConfig.fetchAndActivate()`, keeps the task in `resultTask`, awaits it into `resultbool`, which nothing reads, then wraps the Firebase config in `RemoteConfig` and posts it to the `remoteConfig` live data. Any exception is caught and its message printed. The four getters each copy `remoteConfig.value` into a local named `chat` or `post`. That name is wrong, since the local is the whole `RemoteConfig`, which leads to odd expressions like `chat?.chat?.mediaCount`. Each getter then falls back to its `DEFAULT_*` constant.

My plan is to await the task directly and post the new `RemoteConfig` inline. The getters become single safe-call chains on `remoteConfig.value` with the same elvis defaults. I'm keeping the fully qualified `com.google.firebase.ktx.Firebase` reference as it is, because shortening it would mean touching imports, and I want behaviour identical. The ordering still holds: if `await()` throws, nothing is posted and the catch still prints the message. Discarding the awaited Boolean changes nothing, because it was never used. Null handling is also unchanged: before the first post `value` is null, and a null `chat`, `post` or inner field still falls through to the default.

Nothing outside this class should need to change, because no signatures move. A test should check two things. First, each getter returns its default when no config has been posted, and returns the posted values afterwards. Second, a failing fetch leaves the live data unposted.